UpdateInfo.equals reports two objects as unequal whenever productName, language or platform is null on the receiver, even if the other object also has null there. An object with a null field is not even equal to itself. Objects with matching null fields should compare equal.

Right now each of the three field checks in equals returns false as soon as this.productName, this.language or this.platform is null. It never looks at what the other object holds. So two UpdateInfo instances that both lack, say, a platform count as different. The same holds for comparing an instance with itself or with its clone. That breaks reflexivity and makes collections and lookups misbehave. The fix is a null-aware comparison for each field: if this side is null, the objects match only when the other side is also null; otherwise fall back to equals. I could use a shared helper such as Objects.equals, but the inline ternary keeps the style of the surrounding checks and needs no new imports.

Edge cases: one side null and the other non-null must still be unequal, in both directions. The non-null-receiver path already gives false when the other side is null, because String-style equals returns false for null. hashCode probably needs a look so that it treats null fields the same way and stays consistent. Tests should check that equal null fields make objects equal, that a mismatch in either direction does not, and that an instance equals its clone.